Several names in the eraser view make the code hard to follow. The flag that decides which side of the screen the magnifier preview appears on is named as if it tracked movement to the right, yet it is true when the preview sits on the left. The flood fill, the wand replay, the colour comparison and the listener setters use one- or two-letter names such as `px`, `w`, `h`, `pt`, `ptR`, `a`, `b`, `l` and `e`. Rename them to say what they hold, with no change in behaviour, so the eraser logic is easier to read, review and fix.

The magnifier is the worst case. `shaderMovingRight` is set to false when `rawX` is less than 180dp from the left edge and to true when it is within 180dp of the right edge. That only happens while `rawY - offsetPx` is below 300dp. When the flag is true, the matrix translates the zoomed bitmap so that the touch point lands 75dp from the left. When it is false, the touch point lands 75dp from the right edge, at `screenWidth` minus 75dp. So the flag says "the preview is on the left", and it flips to false when the finger comes near the left side, so the preview does not sit under the finger. Nothing moves right. The name points the reader the wrong way. `magnifierOnLeft` matches what the translation does. The value is also passed into `shaderView.updatePreview`, and the matching parameter name in `ShaderPreviewView` probably needs a look so both sides agree.

In the scanline `floodFill`, the arrays and indices are named `px`, `w`, `h`, `p`, `pt` and `ptR`, and each line indexes `px[pixelIndex(p.x, p.y, w)]` several times. I use `pixels`, `width`, `height`, `point`, `seed` and `right`. `right` fits because that point starts one column right of the popped point and walks rightward while `point` walks left. The wand replay branch in the history loop has its own copy of `pts`, `w`, `h`, `px` and `p`, so I give it the same names. The two places that set or clear pixels then read the same way. `colorsSimilar(a, b)` becomes `colorsSimilar(pixelColor, targetColor)`. Every caller passes the pixel under test first and the fill's target colour second, so the new order describes the existing calls. The comment about the per-channel tolerance still applies unchanged.

In `floodFillStep`, the emitter is called `e`. Elsewhere in this class `e` is the caught `Exception` in the catch blocks, so a reader can confuse the two. `emitter` removes that. The listener setters take `l`, which looks like the digit 1 in many fonts. `listener` is clearer.

I keep this to renames only. It would be easy to also clean up the flood fill while touching every line. Examples are the bounds checks such as the `point.x > 0` loop guard, the array allocated for each wand entry during replay, or the `bitmap` parameter hiding the field. Mixing those in would turn a pure readability change into a behaviour change that is harder to review, so they stay exactly as they are. The conditions, the order of queue additions and the comparisons remain identical. I am careful not to rename something into a name already in scope. `width` and `height` are locals, and `imageWidth`/`imageHeight` are still used where they were before.

`colorsSimilar` is public, but renaming its parameters changes no signature Java callers see. The setters and `floodFillStep` keep their types, so no other file should need edits. Only the `updatePreview` parameter name is worth checking for consistency.

Because nothing behavioural changes, existing tests should pass untouched, and the useful tests pin behaviour, not names. `colorsSimilar` should return false whenever either colour is transparent. It should match (200,100,50) against (220,120,79) at threshold 30 and reject (231,100,50). A flood fill on a small bitmap should clear the same pixels and record the same points before and after. Replaying a wand history entry should clear the stored points again. The magnifier flag should become false for a touch near the left edge and true near the right, within the vertical band.